On the Explore Inspiration screen there is no visible way to open the place search. The search view is in the layout, but nothing on the page opens it, so users cannot reach the nine-grid of locations, recent searches, or typed search results. We want a tappable search bar on the page. Tapping it should expand into the existing search view, so people can pick or search for a place and see it in the expert-tour selection bar.

The binding for this fragment gets its views from an id array. Each id is looked up with ViewBindings.findChildViewById, and each result is cast by index into a public final field. There are sixteen entries now, ending with expertTourSelectedOperateView at index 15. The searchView field is a MySearchView. In the fragment it gets a transition listener, an editor action listener and a text watcher, but nothing on screen opens it. The fix is to put a Material SearchBar in the layout, give it the id searchBar, and connect the two with binding.searchView.setupWithSearchBar(binding.searchBar) before the transition listener is added.

In this binding that means importing com.google.android.material.search.SearchBar and declaring a @NonNull searchBar field. R.id.searchBar goes at the end of the ids array so it lands at index 16, and the constructor reads v[16]. Appending at the end keeps every existing index unchanged. Inserting it next to searchView in the ids array would shift every later cast. The lookup can return null when the id is missing from the layout, so the layout has to actually contain the SearchBar. How the binding handles a missing view still needs a check.

The SearchBar and SearchView pairing probably needs a CoordinatorLayout parent, so expertTourSelectedOperateView may no longer sit in a FrameLayout. BottomMarginRunnable casts its layoutParams to FrameLayout.LayoutParams, which would fail there. Casting to ViewGroup.MarginLayoutParams works with any parent. The test should tap searchBar, check that the nine-grid RecyclerView shows and that a place can be picked from it, then type a search. With the IME inset raised, it should assert that the bar's bottomMargin follows the keyboard.